The search-stock-for-compare screen's view binding is missing some names that calling code expects: the keyboard is exposed only as keyboardView, and there is no handle on the search label or the stock-name label. The binding should also offer the keyboard as cbKeyboard, plus textSearchLabel and tvLabelStockName, so that callers written against those names compile and work.

At present ActivitySearchStockForCompareBinding only holds the views passed to its constructor: keyboardView, linearLayout, progressContent, recyclerView, mediumBoldText, touchLayout, actionText and a few others. Code that expects cbKeyboard, textSearchLabel and tvLabelStockName has nothing to bind to. The same gap shows up in other bindings in this package, and I am filling it the same way in each. cbKeyboard is the same CustomKeyBoardView as keyboardView, so I alias it from the existing field instead of adding a constructor parameter. That keeps bind() and every caller of the constructor unchanged. The two labels are not constructor arguments, so I look them up on rootView with findViewById using ids 2131303990 and 2131303991. I type them as plain TextView and import android.widget.TextView.

One edge case: if the layout does not contain those ids, findViewById returns null even though the fields are marked @NonNull. I still need to check that the layout defines both ids. A test should confirm that cbKeyboard is the same instance as keyboardView and that both labels resolve to non-null TextViews after inflation.